Several Robolectric tests repeat the same two rituals inline. One is laying out the home screen, fetching the footer GridView and clicking a tab by position. The other is waiting for the next started activity and building the in-app browser from it. LightAppJumpTest even keeps a private copy of the second. This job tab test is one of the places with both. The duplication makes the tests noisy and easy to let drift apart. Each test should express these steps in a single readable call while still checking the same behaviour.

Today the job tab test does two things inline. It casts TestApp.layOut(home, null).findViewById(R.id.footer_grid_menu) to a GridView and calls performItemClick on child 1. Later it waits until shadowOf(home).peekNextStartedActivity() is non-null and passes getNextStartedActivity() to Robolectric.buildActivity for NewsWebViewActivity, then calls setup().get(). The same steps appear in XTApplicationFragmentTest, XTColleagueFragmentTest, SignOperationTest and CommunityTest, and LightAppJumpTest has a private opened() helper for the browser part. I want both steps in TestApp, next to layOut and waitFor: tapTab(home, position) and openedBrowser(activity). A per-class helper like opened() would still leave copies across files, so I'm not using that.

openedBrowser should keep the wait before it calls getNextStartedActivity(), because the start happens after an asynchronous ticket fetch. Consuming the intent with getNextStartedActivity rather than peeking matters when one test opens a browser twice, as the application tab test does for its two list items. tapTab throws IOException because layOut does. After the switch, the GridView and Robolectric imports are unused in this test and should go. The assertions stay untouched: the single "考勤签到" row, the URL prefix with the ticket, and the title bar. A test passing unchanged is the check that nothing moved.